When a stored weight has more precision than the weight dialog shows, for example 69.99 kg, the two number pickers open on the wrong value. The dialog should show 70.0, the same rounded value the settings summary shows, so that users see and keep the right weight.

The weight setting is edited with two NumberPickers: picker1 for the whole part and picker2 for the tenth. The summary already prints a rounded value like "70.0 kg". I think the dialog splits the stored float first and rounds afterwards. It probably truncates to get the whole part and then rounds the remainder times ten. For 69.99 that gives 69 and a tenth of 10. Picker2 cannot show 10, so it clamps or wraps, and the dialog opens on 69.9 or 69.0 instead of 70.0.

I want to round once, to tenths, and take both pickers from that result. The carry into the whole part then happens on its own. Clamping the tenth to 9 would be the smaller edit, but it still shows 69.9, which disagrees with the summary. Values near a unit boundary, such as those produced by kg/lb conversion, hit the same path, so the pound case probably needs the same treatment. Exact values like 70.0 must keep giving 70 and 0. The test stores 69.99 through util.Preferences, taps the weight row, and asserts 70 on picker1 and 0 on picker2.